This fragment's list screen talks to its pull-to-refresh layout, the adapter's load-more module and the XPopup builder only through short, opaque method names such as E(), q(), x(100), s() and v(), plus an unclear type pe.f_2 for the refresh callback. Nobody can tell what each call does without tracing it, and the code is tied to that odd API surface. Please move the fragment onto the libraries' public, descriptively named API so it builds against the standard artifacts, is readable, and behaves exactly as it does now.

The fragment drives three library objects. The first is the smartRefreshLayout from the data binding. It is checked with E() before q() is called, finished with x(100) and t(100), has I(false) called on it at setup, and gets its listener through N(...). The second is the adapter's load-more module, which receives E(5), s(), r(), v() and D(...). The third is the XPopup builder, chained through B(android.R.color.black) and g(photoPopup). The refresh callback's parameter is typed as pe.f_2. None of these names says anything, and the surrounding comments have to narrate them ("calls s() on the load-more module, and any other page calls r()"). Sibling fragments such as NearByMaleFragment, MLNearByFragment and LiveRoomManagerFragment are moving to the named API at the same time, so this file has to follow to stay consistent with them and with the same dependency.

I can't map these calls by replacing each letter with a fixed name, because the same letter means different things on different receivers. On the refresh layout, E() is the refreshing check (isRefreshing), while E(5) on the load-more module sets the preload count (setPreLoadNumber). On the refresh layout, t(100) ends a load-more animation (finishLoadMore), while in the Kotlin sibling t(true)/t(false) on the load-more module is loadMoreEnd. I(false) on the refresh layout is setEnableLoadMore(false), and the sibling files already use it that way. So I resolve every call by its receiver type. The refresh-layout calls become isRefreshing, autoRefresh, finishRefresh(100), finishLoadMore(100), setEnableLoadMore(false) and setOnRefreshListener. The load-more calls become setPreLoadNumber(5), loadMoreEnd(), loadMoreComplete(), loadMoreFail() and setOnLoadMoreListener. On the popup, B and g become navigationBarColor and asCustom.

I could also put a small helper around the refresh layout, which would deduplicate the repeated "if not refreshing, autoRefresh" block that appears for event codes 20, 28, 31 and in refreshData0. I'm not doing that here. The aim is a faithful mapping with no change in behaviour, and the other fragments make the same direct calls. A wrapper would add indirection that only this file uses.

The callback type pe.f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout, the same import MLNearByFragment switches to. onRefreshData's parameter changes with it, so the lambda passed to setOnRefreshListener still type-checks. The old import goes away. The build still needs a look to confirm that the module depends on the artifact that provides that package and that nothing else in the file references pe.f_2. Argument values stay exactly as they are: the 100 ms finish delays, the preload number 5 and the black navigation bar colour. Some comments in the file still name the old letters (s(), r(), v(), "the lambda passed to D"). They will read oddly afterwards, but rewording them can happen separately from this mapping.

The edge cases are all about preserving conditions. Code 20 still refreshes only when the adapter's data is empty and no refresh is already running. Code 28 and refreshData0 still scroll to position 0 before the guarded autoRefresh. In the page-result path, a null or empty list still ends load-more, any other list completes it, and both finishRefresh(100) and finishLoadMore(100) still run afterwards. In networkError, finishRefresh(100) still runs before the super call. loadMoreFail still runs only when the adapter already has rows, and otherwise the error state layout with its retry is set.

A test should pin these points down against a mocked refresh layout and load-more module. For each of codes 20, 28 and 31, autoRefresh is invoked only while isRefreshing is false, and code 20 additionally requires an empty adapter. An empty page yields loadMoreEnd and a non-empty one yields loadMoreComplete, each followed by both finish calls with 100. networkError with existing rows yields loadMoreFail. Setup disables load-more on the refresh layout, and the path that calls setList with a non-empty list sets a preload number of 5.